On the space abstraction, the owner's person id is read through a method called getHostId, and the hosting peer's id through getHostId2. The names invert their meaning, and callers mix up owner and host easily. Rename them so owner and host are read under names that say which is which.

Today AbstractSpace's getHostId returns ownerId and getHostId2 returns hostId, and the SpaceInfo interface declares both. In this wrapper class, isCurrentPersonOwner and getOwner go through getHostId to reach the owner's person id, while getHostPeer and getHost use getHostId2 to look up the Peer. The behaviour is correct, but anyone reading "getHostId" here would expect a peer id. I'm renaming getHostId to getOwnerId and getHostId2 to getHostId, rather than adding aliases and keeping the old names. Keeping both would leave the misleading getHostId meaning "owner" in place.

The rename is risky because the name getHostId survives with a new meaning. Any caller I miss still compiles and quietly gets a peer id where it wanted an owner id. So I have to move every getHostId call to getOwnerId before repurposing the name. That covers SpaceInfo, AbstractSpace, the database Space, PermissionPolicy, SpaceManager, and the message processors. Some classes probably already call getOwnerId and need a check. A test should confirm that getOwner resolves the owner's person, and that getHostPeer resolves the hosting peer.